The score-handling click listeners use opaque local names such as curt11, tl, sd, i1, r1 and editor200. These make the code hard to read and review. The locals should be renamed to say what they hold, so that maintainers can follow the score and total logic, with behaviour left exactly as it is.

In this listener, the giftImage is made unclickable first. Then, if totalScoreText is not empty, its text goes into a local named curt11, and that value is stored under "DeMevcutPuan" in the "DeMyPref" preferences. The name says nothing about the value. It is simply the total score text being saved before the level moves on. I'll rename it totalText, the name the sibling listeners are getting for the same value. The same kind of naming runs through the related listeners: tl, sd, i1, r1, bsi, ss77 and editor200 become totalText, total, giftIndex, gained, bonusScoreText, scoreString and editor.

This is a pure rename. The empty-string guard, the preference file name, the key and the apply() call all stay the same. Since only a local is renamed, no signature changes and nothing else has to follow. A test would check that, with a non-empty total, the stored "DeMevcutPuan" equals the displayed text. It would also check that with an empty total nothing is written.